Two tests in FormAndServerMessagesTest are weaker or less stable than they should be. The login-refusal test sets the email field twice with full replacements, so the second edit is not the user finishing the address they started typing. The flight-summary test waits for only two of the three texts it snapshots, so the package title may still be empty when captured. A later comparison could then pass or fail for the wrong reason. I want the email edit to behave like continued typing, the snapshot taken only once every compared text has loaded, and the leftover helper cleaned up.

In the login-refusal test, the email field gets "ana.lopez@mail", the app idles, and then setText replaces the whole content with "ana.lopez@mail.example". A replacement resets the field rather than extending it, so any text-watcher or validation logic sees a wholesale swap instead of a user carrying on typing. Appending ".example" to the existing text gives the same final value but goes through the path a real user takes. The password and the login tap stay as they are.

In the summary test, idleUntil waits only for flight_summary_header_tv and flight_summary_package_description_btn_change to be non-empty. The `before` snapshot, though, also reads flight_summary_package_description_tv_title. That title can still be empty when the snapshot is taken. If it fills in later, the final assertEquals after the refusal toast could fail even though nothing regressed. If it stays empty, the check proves nothing for that field. The cause is that the wait condition and the compared list are written separately and have drifted apart. I'll hold the three ids in one lambda, `texts`, and use it for the wait (none empty), for `before`, and for the final comparison. That way the three can't diverge again. Simply adding the title to the existing condition would leave the list copied in three places.

The private `app(funnel)` helper only returns `funnel.app`, and the test already calls `funnel.app` directly elsewhere. I'll inline it and delete the helper. The CheckIn test has a similar problem: its wait returns the status-detail view before its text is set. Making it wait for non-empty text follows the same rule of waiting for the content we assert on. In the summary test the assertions themselves stay unchanged: the toast message and the equality of the summary texts. What changes is that they now run only after the data they check has loaded.